The two calendar backends each record an exported schedule item in the user database their own way. The new-calendar backend has a helper for this, while the old-calendar backend writes its own raw SQL inline. Both should share one code path for marking an item as exported, so the update logic stays consistent and is maintained in one place.

Right now CalendarNew has a saveEventToUserDatabase method. It logs, opens UserDatabase, and runs an UPDATE on userScheduleItems that sets exported = 1 and calendarEventId for the given rowid. CalendarOld does the same thing inside saveEvent, after inserting a new event, using a hand-copied execSQL string. Because the SQL exists twice, a change to the table or columns would have to be made in both places, and they could drift apart. The cleanest fix is to move the method into CalendarAbstractor as a concrete method, since both subclasses already extend it. I'll delete the copy in CalendarNew and have CalendarOld call the shared method with eventInfo.rowid and newEvent.getLastPathSegment().

The abstract class then needs the SQLiteDatabase import. CalendarNew's own callers should resolve to the inherited method without changes, though it's worth checking that nothing relied on the method's exact declaration there. CalendarOld's call sits only on the insert path, the !updated branch, so it behaves as before. The one difference is that the println log now also fires for old-style calendars. A test should confirm that, for both backends, saving a new event sets exported to 1 and stores the event id on the correct row.